When the server becomes unreachable after the payment charge, the order confirm screen gives the user no clear message. Reporting the payment, or placing a new order, should show "支付失败" or "下单失败", and the screen should stay open so the user can retry.

In MakeSureOrderActivity, the onFailure handlers for placing the order and for reporting the payment all call new String(responseBody) before they show their toast. When the server cannot be reached there is probably no response body. The handler then fails on a null before "下单失败" or "支付失败" appears. Other paths stay silent too. When a charge answer cannot be parsed, the code only skips the payment. A JSONException in the order onSuccess handler only prints a stack trace. I guard the body with a null check, add the matching toast in both silent paths, and dismiss the progress dialog at the top of onSuccess so every branch closes it. The item passed to OrderDetailActivity also gets its appointment time from getCaptainPhone(). I keep the time sent with the order in a field and use that instead.

The test in OrderTest signs in and picks zhifubao. It takes the charge intent, stops the server, and answers from PaymentActivity. It then waits for "支付失败", clicks order_wash_btn again, and waits for "下单失败". It also checks that the confirm screen is not finishing.